The QR scanner screen uses bare magic numbers. One request code is written in hex, so it needs a comment to explain its decimal value. The photo-picker result check is compared against a literal 111. These should read clearly and stay in step with the code that launches the picker. Behaviour should not change.

Today Qr_REQUEST_CODE is declared as 0x22b, and a comment explains that this is 555 in decimal. Writing it as 555 removes the need for that explanation. The comment can then just say that callers match onActivityResult against it. The value is the same, so callers are unaffected.

photoChooserResultCode handles a result only when requestCode equals the literal 111, resultCode is RESULT_OK and data is non-null. I'll compare against QrCodeImageTask.REQUEST_CODE instead, so the check follows whatever code the picker launch uses. I still need to confirm that QrCodeImageTask exposes that constant with value 111 and that it is the code actually passed when the chooser is started. If not, results would silently be ignored and the scanner would stay open. I'll also reword the comment to refer to "the picker's request" rather than 111. REQUEST_IMAGE (112) stays as it is.

A test should show that a picker result with RESULT_OK and data is decoded, while a cancel or a different code leaves the scanner open.